The string-table tests currently check each string source through a per-locale lookup, in four separate tests, and check the device's default locale in only one more. That exercises a path the app doesn't rely on and spreads one behaviour across five tests. The tests should instead pin down what users see: the device's default locale picks the German tables on a German device and the English tables for an unknown language, for both the general and the driver strings.

Today the test class calls Strings.forLocale and DriverStringsProvider.forLocale directly with Locale.GERMANY and an unknown "xx" locale, in four separate tests. Only one test, defaultLocaleDecidesCurrentTables, goes through current(), the path the app presumably uses at runtime. That test covers only the German case, uses Locale.GERMAN, and restores the default locale in its own try/finally. The fallback to English through current() is never checked. The per-locale tests tie the suite to an entry point that I probably want free to change, and they duplicate coverage. This matches the wider tidy-up of folding near-identical tests together, as in the map-layer toggle and phone-splitting tests.

I'll rewrite the class as two scenarios, each setting the default locale and then checking both Strings.current().tryAgain() and DriverStringsProvider.current().saveLabel(). A German device (Locale.GERMANY) should get "Versuche wieder" and "Speichern", and new Locale("xx") should get "Try again" and "Save". Since both tests now change global JVM state, I'll capture the original default in a field and restore it in an @After method. That way a failing assertion can't leak a German or "xx" default into later tests, which is more robust than repeating try/finally in each test. Using GERMANY rather than bare GERMAN also checks that a language with a region still resolves to the German tables. Whether forLocale should stay public, or has other callers, still needs a look.